Closing the pay dialog breaks the research dialog. After the pay dialog is opened and closed, reopening research from the town no longer shows the town's research dialog. That dialog's static handle gets cleared when an unrelated dialog goes away. Each dialog should keep track of itself only.

Right now ADL_Pay.onDismiss sets US_RDDialog.currDialog to null. ADL_Pay is the listener for the pay dialog, so closing the gold-purchase list wipes the research dialog's singleton reference. The next time research is opened from the town, the old research dialog is probably no longer found. Its layout and list view are no longer the ones on screen. The cause looks like a copy-paste slip. The pay listener should clear the pay dialog's own handle, US_PayDialog.currDialog, and the import should follow.

I could guard the research field instead, nulling it only when it matches the closing dialog. That still leaves the pay dialog's currDialog stale after it closes, so reopening pay might reuse a dismissed instance. Clearing the right class fixes both problems. Other AsynchronousDialogListenerImpl subclasses still need a look for the same mistake.

The test should open research, then open and close pay, then reopen research. It should assert with assertSame that US_RDDialog.currDialog's RDListView021 is the one in the activity. It should also check that the pay plans list still reopens afterwards.